The agency store code has accumulated compiler and lint noise that makes it harder to read. The account lookup repeats non-null assertions after the value is already known to be non-null. The geolocation and logo values are cast to the types they already have. The update method uses cryptic names for its list of agency responses and for the loop variable. Please tidy this up so the warnings go away and the intent is clearer, without changing how agencies are chosen, sorted, updated or logged. A reader should be able to follow the logic without decoding abbreviations.

Right now the agency-selection code in AgencyStore reads the account from mAccountStore into a local val and checks `account!!.chosenAgencyID.isPresent`. After that first assertion the compiler already treats `account` as non-null, because it is a local val. Every later `account!!`, in the chosen-agency branch and in the lastFareIDAgency fallback, is redundant and shows up as a warning. I keep the first `!!` because that is where nullability is actually asserted. I drop the rest, and behaviour stays the same: if `account` were null, the first dereference would still throw exactly as it does today.

The casts are the same kind of noise. In the nearest-agency loop and in AgencyDistanceComparator, `geoLocation.get()` is cast to `Location` before `distanceTo`. geoLocation is probably already an Optional of Location. The agency choice fragment does the same filter with the same cast, and I am removing its cast and its `android.location.Location` import alongside this. Dropping the cast leaves the call resolving to the same `distanceTo`. In shouldUpdate, `logoURL.get() as String?` is a cast to what get() already returns. One subtlety: if logoURL is a Java Optional, get() yields a platform type rather than an explicit nullable String. That means I have to check that the rest of shouldUpdate, which compares the two logos, still compiles and means the same thing. Optional.get() on an empty value throws either way, so the cast never guarded anything.

In `update`, the parameter `ars` and loop variable `ar` become `agencyResponses` and `agencyResponse`. This is purely a naming change, but Kotlin allows named arguments. Any caller that writes `update(ars = ...)` would stop compiling, so I need to search the callers before renaming. Positional callers are unaffected. The clear-if-missing check, the add loop and the gtfs-id diagnostic all still work on the same list.

I considered deeper changes, such as extracting the duplicated "look up by ID, then by GTFS id" sequence that appears for both chosenAgencyID and lastFareIDAgency. I also considered restructuring the comparator. I am holding off on both. The goal here is a behaviour-neutral cleanup, and mixing a refactor of the selection logic into it would make review harder and risk changing precedence. The same reasoning covers the other files touched in this sweep: the Agency constructor and fromJSON parameter names, the FareStructure local names and the redundant double cast, and the inlined Gson calls in TicketSettings. All of them are renames or removals of no-op code.

The edge cases I care about are the ones where a cast or assertion might have been load-bearing. A smart cast holds here because `account` is a local variable that is never reassigned, and not a property. If it were ever reassigned between the check and the use, or read through a property getter, the compiler would reject the bare access, so compilation itself is the check. For geoLocation, if the element type were something broader than Location, removing the cast would fail to compile rather than silently change behaviour. The distance comparison `smallestDistance == -1f` and the tie-keeping comment are untouched.

For tests, I want the existing behaviour pinned down rather than anything new. Agency selection should still prefer chosenAgencyID, falling back by GTFS id, then lastFareIDAgency. The nearest agency and the comparator order should stay the same for a fixed location. `update` should still clear the map when a stored id is missing from the response, and should still log the missing-GTFS-id diagnostic. shouldUpdate should return the same results for combinations of lastUpdated, gtfsId and logo values. If those pass unchanged, the cleanup has done its job.